The response parsing in the callback classes is hard to read. It uses an unclear local name, `arstGeneric`, for the generic superclass, an extra parenthesised cast, and a temporary variable that is returned straight away. Tidy it so maintainers can follow it, with no change in behaviour.

`parseNetworkResponse` reads the body as a string, then takes `getClass().getGenericSuperclass()` into a local called `arstGeneric`. It casts that to `ParameterizedType`, takes the first actual type argument as `Class<T>`, passes the JSON and class to `mGenericsSerializator.transform`, stores the result in `t`, and returns `t`. The name `arstGeneric` is unclear and says nothing about what the value holds. The extra parentheses around it in the cast, and the `t` temporary, only add noise.

I rename the local to `genericSuperclass`, drop the redundant parentheses, and return the transform result directly. `OKHttpCallback` has the same block, so I make the same edit there and leave its logging as it is. The cast still relies on an anonymous or named subclass that fixes T, as the comment says, so I keep that comment. This is only a readability cleanup with identical behaviour. Existing tests that parse through a subclass such as `BOCLFBaseCallback<VersionResp>` should still pass.